The product list theme does not build against the real Compose color and UI APIs. Its default selected-border gradient builds its colors through a constructor on the packed color class. Its equals and hashCode read a static field by a name the class does not offer, and its toString calls a formatting helper that does not exist either. The neighbouring composables have the same kind of mismatch. I want the theme to compile and link against the library's real entry points, with no change to behaviour: the same gradient stroke, the same equality and hash results, and the same toString text.

Today, when bit 0x100 of the defaults mask is set, the theme builds its default selected stroke as a 2-wide BorderStroke painted with a LinearGradientBrush. The brush gets a list of three colors, each made from an ARGB long through ColorUtils2.fromArgb. The code puts them in a PackedColor[] and wraps each long with a PackedColor constructor. In equals and hashCode it reads PackedColor.stability into a local that nothing uses, before the long comparisons and hashing of the background and content colors. In toString it formats both colors with PackedColor.describe. None of these names matches the color class's actual surface, so the file cannot build against it. The other composables in this set are being moved to real names in the same way: Alignment.Companion, RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters, Composer.Companion.getEmpty, and ScopeUpdateScope.updateScope.

The fix is to call the color class the way a value class wrapping a long expects. I box each long with the static PackedColor.box. I read the static as PackedColor.unset, and I format with PackedColor.colorToString. The array becomes an Object[] that still holds a new PackedColor[3]. That is the natural element type for values coming out of a static boxing method, and it still passes straight to ListV2Kt.listOf. I could keep the constructor call, but boxing is the supported way to get a heap instance of the color. A direct constructor probably isn't available for callers. I also import androidx.compose.ui.Modifier so this file uses the real type, in line with the other files. I still need to check where Modifier is referenced here.

Edge cases are few. The stability/unset read is a dead local in both equals and hashCode. Renaming it changes no result, so the comparisons through LongValueCompare.longEquals and the hash chain through LongHasher.hashLong stay exactly as they are. The three ARGB constants and the gradient's trailing arguments stay the same, so the default stroke looks the same. Some other files may still refer to the old names, stability, describe or the constructor. I need to search the project for them before building.

Tests should pin down three things. First, the default selected stroke is a BorderStroke of width 2 whose brush holds three colors built from the three ARGB constants, in order. Second, two themes with equal fields compare equal and hash equally, and a change to only the background or content color breaks equality. Third, toString gives the same color text as before for a few known colors, so moving to colorToString changes nothing visible.